Several composable helpers, DisbursementCardKt among them, build their rows, columns and spacers by calling layout routines through short, unclear names such as u0_2.a, z0_2.a, g0.l_2.a, e2.w_2.c and e2.w_2.a. Nobody reading the card code can tell which call makes a row policy, which adds a spacer, or which builds the modifier materializer. Every call site should name the standard Compose layout function it actually uses. Arguments and flags should stay as they are, so the card renders exactly as it does today and future edits are easier to review.

DisbursementCardKt builds a column with rows inside it for the header, title, amount, several detail lines and the clickable edit row. Each layout node follows the same pattern. It opens a group with content.A(693286680) or A(-1323940314), gets a measure policy, reads the composite key hash and local map, takes a node factory, and builds a materializer from the modifier. The policy calls go through u0_2.a for rows and g0.l_2.a for the column. The materializer comes from e2.w_2.c. The flexible gap in the edit row is z0_2.a, and the final semantic row is laid out by e2.w_2.a. None of these names says what the call does. The nearby androidx calls, such as ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, are already spelled out, so the file mixes readable and unreadable names.

The problem is readability, not behaviour. The existing comment on the header row explains what the flag 54 means, but the call it describes is u0_2.a, and a reader has to trust that this is a row measure policy. I want each call to name its real function. Row policies become RowKt.rowMeasurePolicy and the column policy becomes ColumnKt.columnMeasurePolicy. Materializers become LayoutKt.modifierMaterializerOf, the spacer becomes SpacerKt.Spacer, and the final layout call becomes LayoutKt.MultiMeasureLayout.

I am swapping names one for one rather than rewriting the blocks as idiomatic Row { } and Column { } lambdas. A rewrite would change the group keys, the composer.T() and u() closing sequence, and how the flags are computed, and that puts rendering and recomposition at risk. A straight substitution keeps every argument where it is. The flags stay as they are: 54 on the header, title, amount and one detail row; 6 and 48 where only one slot is fixed; 0 elsewhere. The trailing 48, 0 on the MultiMeasureLayout call also stays. Because of that, the existing comment about 0x36 stays accurate and now sits above a call whose purpose is obvious. I also considered adding comments next to the short names and leaving the calls alone, but the comments would drift from the code and the calls would still be opaque.

For imports, g0.u0_2 and g0.z0_2 give way to RowKt and SpacerKt. The column and layout helpers stay fully qualified inline, like the other androidx calls in the file. g0.v0_2 and g0.w0_2 stay because v0_2.b still builds the weighted modifier passed to the spacer, and w0_2 is probably used for the row scope. Before I drop the two old imports, I need to check that no call to u0_2 or z0_2 remains anywhere in the file. That includes the parts of the file between these blocks that I am not touching here, or the build will fail.

The same renaming has to happen in the other composables that use this pattern, including RadioButtonTypeQuestion, AssetsDialogKt and SearchWithFilterViewComponentKt. Some of them also build a box policy through g0.f_2.g, which becomes BoxKt.rememberBoxMeasurePolicy there. The materializer results are still typed as the wq.q_2 function type and the policies as g0_2. I need to confirm that the named functions return types compatible with those declarations. If they do not, the local variable types need adjusting too.

For testing, the main check is that the project compiles with no references to the old short names left in the converted files. Beyond that, a UI or screenshot test of the disbursement card should pin down the layout. It should cover the header, title and amount rows, the padded detail rows, and both branches of the edit row: the clickable row with its weighted spacer and arrow icon, and the fallback row. Each should look and behave exactly as before, and clicking the edit row should still fire the edit callback.